The notification list adapter has names that mislead readers. The main-thread handler field is called `handle`. The holder variable in the bind method is called `newsViewHolder`, though it holds a notification row, probably left over from a news list. The click-listener setter's parameter is called `myClickListener`. The Firebase messaging service has similar issues: locals named in constant style (`CHANNEL_ID`, `CHANNEL_NAME`) and an `onNewToken` parameter named just `s`. The names should say what each thing is and follow normal Java naming, so the code reads clearly. Behaviour must not change at all.

This is a pure rename in the adapter, and nothing about behaviour should move. The adapter keeps a `Handler` in a field named `handle`. The constructor creates it, and the load-more path uses it to post a Runnable that calls `notifyItemChanged(loadMorePosition)`, because RecyclerView rejects adapter notifications during a scroll callback. In `onBindViewHolder`, the cast `NotificationViewHolder` is stored in `newsViewHolder`. That name suggests a different kind of list. The variable sets the formatted date and the message text, toggles the selected state depending on `read`, and attaches the listener. The holder's `setOnClickListener` takes `myClickListener` and stores it in `clickListener`.

I'm renaming the field to `handler`, the local to `notificationViewHolder`, and the setter parameter to `listener`. An alternative would be to rename the holder field `clickListener` to match the parameter, but that field is read in the holder's click handling, and the parameter is the only part with a poor name. Naming the parameter `listener` does mirror the adapter's own `listener` field. That creates no conflict, though: inside the nested holder, the parameter shadows the outer field, and the assignment goes through `this.clickListener` explicitly, so the value stored is unchanged. In the messaging service, `CHANNEL_ID` and `CHANNEL_NAME` become `channelId` and `channelName`. Upper-snake case implies static finals, and these are method locals read from string resources. The `onNewToken` parameter becomes `token`. The comment there says only the event is logged and never the token value, and the log line stays `"Refreshed token"` with no variable in it, so that still holds.

Every use of `handle` has to move with it. I need to check both the constructor and the `post` call inside the load-more method, and search the file for any other reference. The field is private, so nothing outside the class can depend on it. The setter's parameter name is not part of its signature, so callers are unaffected. `onNewToken` is an override, and renaming its parameter leaves the override intact.

There is no new behaviour to test, so the main check is that the project compiles. An existing test, or a quick manual pass, should still show three things: dates render in the "MMM dd, yyyy hh:mm a" format, recycled rows reset their selected state, and the load-more placeholder still refreshes through the posted Runnable. A token refresh should still reach `sendRegistrationToServer` with the same value.